During a race, the boost, missile and shield buttons on the HUD do nothing. Every touch is taken as steering, or passed on unchanged when touch-turn is on. Players should be able to use an item they have in stock. When they have none, the race should pause and the item shop should open over it. Buying, cancelling, or running out of gold there should behave sensibly and then let the race carry on. Road gold and item boxes should also appear and work reliably. All of this needs tests, because none of it is covered today.

Today `GameActivity.dispatchTouchEvent` has two paths. If a 2D screen is on top of the race, or touch-turn is active, the event goes to `super`. Otherwise ACTION_DOWN calls `view.onTurnActionBegin` with the side of the screen centre, and ACTION_UP calls `view.onTurnAcionEnd`. No path ever asks the race whether the touch hit an item button. So a tap on boost or missile just steers, or is ignored in touch-turn mode. `GameView3D` already has `mapTouchToButton` and `usePowerItem`, so what is missing is the routing.

I will call `mapTouchToButton` on ACTION_DOWN before deciding on steering. Only a positive id counts as an item. This check goes ahead of the touch-turn branch so items work in both control modes. An open 2D screen still takes all touches first. A small `useItem` reads the matching stock on `UserDataNew`: `racing` for id 1, `missle` for id 2, `shield` otherwise. If there is stock, it calls `usePowerItem`. If not, it pauses the view and pushes a `BuyProp` for that id onto the race screen.

For that shop to work, `actionPerformed` needs its cancel and bought events to pop the screen and resume the race, the same as the existing "go on" case. The not-enough-gold event hands off to `RaldadorPay` with the activity as the callback. The activity then has to implement `RaldaDorPayCallback`, and `onSuccess` should credit the coins and tell the open `BuyProp`. I keep the `BuyProp` in a field for that reason.

There is an edge case with ACTION_UP. After an item tap, the UP maps to 0, so in steering mode it falls through to `onTurnAcionEnd` without a matching begin. That is probably harmless, but it needs a look.

The test helper `tapAt` currently sends events to the content view, which skips the activity's override. It has to go through `Activity.dispatchTouchEvent` instead. The road gold and item box managers build prototypes that use textures by name. I will have each manager register a small coloured texture when that name is missing from `TextureManager`, so the race builds even when the real images were never loaded. The names are "gold.png", "item_box.png", "effect_bomb.png" and "effect_lightning.png".

The tests should pin down these behaviours:
- A boost tap starts gas, and a second tap during the cooldown takes no extra stock. After the cooldown, gas has stopped and a tap takes one more.
- A missile cuts the nearest car ahead to 0.4 of its speed. `countUseMissile` rises only when the role's `bomb_unchanged` chance allows it.
- The shield button maps to nothing until a shield is offered.
- Running out of stock pauses the race under the shop. Buying 10 missiles costs `10 * G.PROP_PRICE[2]`, reports "item(2,10)" and resumes the race. With no gold, the race stays paused until cancel.
- Gold is picked up in the lane, is not picked up from a neighbouring lane until the magnet is on, and is paid out in the result.
- Power-up boxes play their sounds. The random box follows the role weights, and lightning slows the next car to 0.6.
- Random missiles prompt the shield hint and are blocked by the shield; otherwise they hit, cut speed by more than half, and vibrate.
- The level script switches NPC turbo and AI at its distances.